The fields of HeaderBinding have names that do not match the views they hold. Today they are called subtitleLayout and subtitleInput, but the header is meant to carry a code entry and its container. Callers should reach these views under names that say what they are, so the code reads correctly.

HeaderBinding exposes a titleText, a LinearLayout named subtitleLayout, an EditText named subtitleInput, the innerLayout, a progressBar and a toolbar. The two "subtitle" names do not describe what these views are for. The EditText is probably a proxy field for entering a code, and the LinearLayout is its wrapper. Other binding classes are being realigned in the same way. SettingsBinding gets new field names, and the chart binding is renamed for the statistics tab it serves. So this is a naming cleanup, not a change in behaviour.

I rename the public fields to codeLayout and codeProxy and leave the constructor parameters as they are. The parameters are private to the class, and keeping them limits the change to the public surface. The order of the assignments and the types stay the same. Every caller that reads subtitleLayout or subtitleInput still needs a look so it can switch to the new names. The compiler will catch any that are missed. A test should bind the header layout and check that codeProxy and codeLayout are the views the layout defines for them.